The start-the-app test stops too early. After launching the splash screen it runs the main looper only for work that is already due. Steps the splash screen posts with a delay never run, so the test never follows the app to its real first screen. The test should reach and print the screen a user actually lands on.

Today the `start` test builds `SplashActivity` from a launcher intent and calls `idle()` on the main looper's shadow. It then follows each started activity, idling again after each one. `idle()` only runs messages that are already due at the current paused clock. Anything `SplashActivity` posts with a delay stays queued, so `getNextStartedActivity()` probably returns null. The loop then ends on the splash itself.

I'll swap both `idle()` calls for `idleFor(Duration.ofSeconds(1))`. That moves the clock forward and runs the delayed callbacks too, and it needs the `java.time.Duration` import. One second is enough only if the splash's delays stay under it, so I'll match the shared `idle()` helper in the new test-support class. That keeps both in step with the same assumption. A check worth keeping is that the printed screen is not `SplashActivity`.